When account deletion lands in its idle state, the screen shows a relogin dialog. Pressing OK there should reliably end the screen as done with a success result, but nothing currently pins that down. The OK action should also match how other passport screens handle dialog buttons.

Today DeleteForeverActivity collects effects, and for DeleteForeverViewModel.Effect.Idle it builds a non-cancelable AlertDialog. The message is passport_delete_account_relogin. The positive button is an inline lambda that calls viewModel.wish(Wish.Confirm), and the negative button asks for Relogin. Other screens route dialog clicks through the shared ActionDialogListener, which selects its action by an integer kind. Kinds 0 and 2 are now split out into ScreensActionDialogListener. So I am passing ActionDialogListener(1, this@DeleteForeverActivity) for the OK button rather than keeping a one-off lambda. I still need to check that kind 1 casts its target to DeleteForeverActivity and sends the Confirm wish, so that nothing changes apart from where the handler lives.

The negative Relogin lambda, setCancelable(false) and the message all stay as they are. The test starts the activity against the stub backend and waits, up to a deadline, for the latest AlertDialog. It clicks BUTTON_POSITIVE, waits for isFinishing, then asserts that the result code is Activity.RESULT_OK.